The mapping from ijkplayer info codes to our player states uses bare numbers (3, -10000, 701, 702) with comments naming their meaning. This is hard to read and can drift from the player library. The mapping should refer to the library's own named codes.

Right now `convertFromIj` switches on raw integers. 3 maps to `VIDE_RENDER_START`, -10000 to `VIDE_RENDER_ERROR`, 701 to `BUFFERING` and 702 to `PLAYING`. Anything else returns null. The meaning of each number lives only in a trailing comment. The ijk `IMediaPlayer` interface, under the `merge.tv.danmaku.ijk.media.player` package, already defines these as `MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_VIDEO_INTERRUPT`, `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. Those names match the comments, so I'll import the interface and use its constants directly as case labels.

Interface fields are compile-time constants, so they work in a switch. The behaviour stays the same as long as their values equal the numbers I'm replacing. I should confirm that in the library source, especially the -10000 interrupt code. The null default remains for everything else. A small test should check that each of the four constants converts to its state and that some other code yields null.